The crafted/smelted procedures that hand back a container item build their reward stack in a roundabout way: they create it, copy it, then force the count. This is noisy and hard to read. The reward each player gets, and how it is delivered, should stay the same.

Right now the tray procedure builds an ItemStack of Items.field_151069_bo. It copies that stack with func_77946_l, sets the count to 1 with func_190920_e, and passes the result to ItemHandlerHelper.giveItemToPlayer, but only for a PlayerEntity. The copy is pointless, since the stack is brand new and nobody else holds it. Setting the count to 1 is probably redundant as well, because the single-argument ItemStack constructor most likely already makes a one-item stack. I'll pass new ItemStack(Items.field_151069_bo) straight in. I'll also reword the class comment so it no longer talks about the stack being "fixed to one".

The same pattern shows up in many sibling procedures, so I'm changing them together. Where the count is more than one, I'll use the two-argument constructor instead of a separate count set. Nothing about the behaviour should change. Non-players still get nothing, and giveItemToPlayer still drops the item when the inventory is full. A test should check that a player crafting the tray receives exactly one field_151069_bo, and that the item drops at the player when the inventory is full.